Amount text in the shopping cart's full-reduction hints ("再购N件，可立减X元", "已满N件，已减X元" and the stacked variant) is formatted through an AmountFormatter import. The packages are inconsistent: this fragment imports it from util.format, the cart adapter from util.number, and the home goods adapters from utils.format. Money formatting for these hints should come from the one shared price-formatting utility in util, as it already does for prices. The hint texts must not change: the same numbers, in the same wording, for every selection count.

In NormalShopCartFragment, two methods build zone.fra_explain_text. The first handles stacking reductions. It uses selectNum, fullNum, the remainder fraRemainder and the multiple fraMultiple, and calls AmountFormatter.format on money, on money * fraMultiple and on money * (fraMultiple + 1). The second handles one-time reductions. It divides zone.fra_preferential_price by 100 and formats the result. The class is imported from com.jalrero.megao.util.format. The cart adapter imports a class of the same name from util.number, and the home adapters use utils.format. This scatter is the problem: one concept lives under several package paths, and which one resolves depends on the file.

PriceFormatter is already imported here and in GoodsCartAdapter, and the home adapters are moving onto it for prices. So I route amount formatting through a formatAmount method on PriceFormatter and drop the AmountFormatter import. I could instead pick one AmountFormatter package and fix the imports to match it. That would still leave two utilities for money text, when the price helper is the natural single home. PriceFormatter.formatAmount must exist with a double parameter. Its output should match what the old formatter produced, so whole values drop the decimals and fractional ones keep them. I still need to confirm that against the old implementation.

The branching itself stays as it is. I am only swapping the formatting call. The cases to watch come from the class's own comments. With a threshold of 3 and a price of 500 cents, selecting 2 gives "再购1件，可立减5元" and selecting 6 gives "已满6件，已减10元". Selecting 7 gives "已减10，再购2件，可立减15元", and selecting 0 gives an empty string. The missing-item count is still cast to int. In the one-time method, selectNum >= fullNum shows fullNum rather than select_num, and that stays. Fractional amounts such as 10.5 are the case most likely to expose a formatting difference.

The same substitution has to happen in GoodsCartAdapter's "每满…叠加减免" and "满…可立减" texts. It also has to happen in MoreColGoodsAdapter and OneColGoodsAdapter, along with their move to ImageLoader and StringUtils.localize. Other callers of any AmountFormatter probably still need a search. A test should fix these four example strings for the stacking method. It should also check that the one-time method shows fullNum and the formatted reduction once the threshold is met. And it should cover one non-integer amount, so formatAmount provably renders 5 as "5" and 10.5 as "10.5".